When cluster resource data is fired to open data viewer sessions, the loop over the session list can break or misfire if another thread adds or removes a session at the same moment. This can cause index errors or skipped sessions. Fanning data out to existing viewer sessions should stay consistent even when sessions are added or removed concurrently.

Right now fireData reads dvVector.size() into max once and then calls elementAt(i) for each index up to that bound. Each Vector call is synchronized on its own, but the loop as a whole is not atomic. If another thread removes a CmxDvSession between the size read and the last elementAt, the loop can throw ArrayIndexOutOfBoundsException. If a session is inserted or removed mid-loop, a session can be skipped or notified twice. For each session the loop builds a NetAutomationEventReply and fires it through InterconnectEngine.maEngine, then logs.

I plan to wrap the size read and the whole loop in synchronized(dvVector). Vector locks on itself, so code that adds or removes through Vector's own methods will wait until the loop is done. Copying to a snapshot array would be another option, but it still needs the same lock to copy safely. Holding the lock while fireEvent runs has a risk. If a listener synchronously changes dvVector from the same thread, the lock is reentrant, but the loop would then read a changed vector. If a listener changes it from another thread it waits on, that could deadlock, so this still needs a look. Other places that walk dvVector should probably get the same locking. A test should remove sessions while fireData loops and confirm no exception is thrown and every remaining session is notified once.